The SDK's main entry class compares and passes bare integers everywhere: -280 and -270 for permission outcomes, -204 for a forced update, 10017 and 10002 for the float hint's foreground and background states, and 10027, 10028 and 10029 for the permission activity's request and result codes. Readers cannot tell what these numbers mean without the comments. A typo in any one of them would quietly break the permission handshake or the login flow. These values should be referred to by name, shared with the permission activity and the update checker, while every value and behaviour stays exactly as it is.

Right now GrAPI hard-codes every status and request value it uses. When nothing is missing, grInitSDK and grCheckPermissions call listener.onPermissionsResult(-280). grOnActivityResult finishes the activity for request 10027 with result 10028. For request 10027 with result 10029, it reports -270 to the listener, if one is set, and may then init. The login path calls sdkLogin from the update-check callback for any code other than -204. The lifecycle hooks pass 10017 from grOnCreate and grOnResume and 10002 from grOnPause into isFloatHint. startPermissionsActivity launches with 10027.

The real problem is the coupling between files. 10027 must be the same number in startPermissionsActivity, in the check in grOnActivityResult, and in GrCheckPermissionsActivity's requestPermissions and onRequestPermissionsResult. 10028 and 10029 are set by that activity's setResult calls and read back here. -204 is produced by SolsaVioVisionUpdate and consumed here. Each pair matches today only because someone typed the same digits twice. The comments restate the numbers, which helps a little, but the compiler checks none of it.

I'll take the permission request and result codes and the float-hint states from Constants, as REQUEST_PERMISSIONS_CODE, REQUEST_PERMISSIONS_DENIED, REQUEST_PERMISSIONS_GRANTED, HANDLER_RUNONFOREGROUND and HANDLER_RUNONBACKGROUND. I'll take the values reported to callers from GRReturnCode, as GR_REQUEST_PERMISSIONS_GRANTEDED, GR_REQUEST_PERMISSIONS_GRANTED and GR_UPDATESTATUS_FORCES_LOADING. Splitting them this way keeps internal Android plumbing apart from codes a game developer actually receives. I could add private static finals inside GrAPI instead, but that would only move the duplication. The activity and the update checker need the same symbols, so the constants belong in shared classes. The double-ED spelling of the -280 name is unclear. Since callers may compare against it by name, I'd rather keep it as it is than rename it now.

The main risk is drift. Each constant has to equal the literal it replaces: -280, -270, -204, 10017, 10002, 10027, 10028 and 10029. Otherwise the listener codes change for integrators, or the activity result never matches and the game hangs after the permission screen. I still need to check that each constant's value lines up exactly with the number it replaces. The two permission codes are easy to mix up: -280 means nothing was missing at all, and -270 means the user granted permissions through the activity. They must stay on those separate paths. The null-listener case in grOnActivityResult stays as it is: a 10029 result with no listener still reports nothing and skips init.

The same work has to reach the companion files so both ends of each handshake use the same symbol. GrCheckPermissionsActivity needs its request code, its granted and denied setResult values, and its settings-return code 10030. SolsaVioVisionUpdate needs its update statuses, and its -204 check must keep calling exitApp. GrControlCenter and GrLoginControl need their network and login codes. GRReturnCode needs importing in GrAPI. Constants is probably already visible there, but I should check. The inline comments that quote the raw numbers can stay, because they still explain the values.

A test should pin each constant to its old numeric value, so a later edit to a constants class cannot silently change the contract. Behaviourally, grOnActivityResult with the permission request code and the denied result should finish the activity. With the granted result and a listener set, it should report the granted code and, when isInit holds, call initSDK. The code passed by startPermissionsActivity should be the one grOnActivityResult checks. Finally, the update callback should skip sdkLogin only for the forced-update code.